The start command runs FlipperApplication under Robolectric and passes the link from `-Dstart.link` by emitting it straight into the in-app link bus. That skips the path a real share takes. No activity is ever launched, so the share intent and the screen it drives are never exercised. The output shows only the downloads table and the notifications. I want the start command to launch the main activity with the link delivered as a real text share. It should also print what the screen shows, so a run reflects what a user would actually see.

Today the `Start` runner builds the component and optionally turns on auto-download. If `start.link` is set and not blank, it takes `incomingLinkBusProvider` from the component, casts it to `IncomingLinkBus` and calls `tryEmit` on its `links` flow. It then idles the main looper in 200 ms steps until the `start.seconds` deadline (default 60). At the end it prints the downloads from the dao and the notifications from the shadow NotificationManager. Nothing in the UI layer runs. Whatever turns a share intent into a bus emission is therefore bypassed, and so is whatever the activity renders in response.

Instead I want to build an `Intent` aimed at `MainActivity`. When a link is given, I make it an `ACTION_SEND` intent with type `text/plain` and the link in `EXTRA_TEXT`, which is what a share sheet delivers. Then I start the activity with `Robolectric.buildActivity(...).setup()` before the idle loop, so the activity's lifecycle and its handling of the intent run inside the same window of looper time. When no link is given, the intent is plain and the activity simply starts. That still makes a useful run, because it shows the idle screen. Keeping the bus emission alongside the intent would deliver the link twice, so the direct emission goes. With it goes the `IncomingLinkBus` import, which nothing else here uses. I log "Started" with the activity's simple name so the output confirms the launch.

For the screen, I walk `activity.window.decorView` recursively and collect text. Views that are not shown are dropped, along with their subtrees. A `TextView` contributes its text if it is not blank. A `ViewGroup` recurses into its children, and other views contribute nothing. A wizard test collects texts in a similar way by walking `ComposeView` children, which suggests the Compose UI surfaces its text as `TextView`s under Robolectric. That helper keeps hidden and blank entries, though. For a dump meant to match what a user sees, I want `isShown` filtering, so hidden views and their subtrees are skipped. I also filter blanks so empty labels don't clutter the output. I print this "Screen:" section after the downloads and before the notifications.

There are edge cases. `isShown` depends on the view being attached with all ancestors visible. After `setup()` the decor view is attached, so this should hold, but I should check that composed text really lands in the hierarchy by the time I read it. I read it after the loop, so recomposition has had the whole window to settle. If the main activity ignores `ACTION_SEND` with `text/plain` and handles only a differently shaped intent, the link would be lost silently. I need to confirm what its intent handling expects. The KDoc also has to say that the activity is started and receives the link, and that the screen texts are printed.

To verify, a run with a link should show the download row appear, the screen texts reflect it and the notifications still print. A run without a link should still print the screen section for the bare activity.